Every Robolectric rules test (shop, boss, shot, level, play flow, enemy families, object rules) opens with the same five-line boot. It starts the game server, builds MainActivity, digs the StageScene out of the layout by child index and surfaces it at its own size. Copying this everywhere means a layout or startup change has to be fixed in each test, and the copies can drift apart. I want one shared way for a test to get a running, surfaced StageScene.

Today each test's setup helper (map() here, play(), enterStage(), start(), startGame() elsewhere) does the same steps. It calls GameServer.start(), builds MainActivity with Robolectric.buildActivity(...).setup(), and finds the view with DrawableIds.drawableResourceId. It then casts getChildAt(1).getChildAt(0) to StageScene and calls Frames.surface(view, view.getWidth(), view.getHeight()). The child-index path is fragile, and its knowledge of the layout is scattered across many test classes. Frames already holds the frame helpers these tests use (surface, step), so it is the natural home. I'm adding Frames.start() to run exactly that sequence and return the StageScene. Each helper then becomes a single assignment followed by whatever it already did, such as Frames.step or setStage.

The helper must keep the order: server first, then the activity, then surfacing. Tests that step the title or intro depend on that state. After the move, imports of ViewGroup, DrawableIds, GameServer and Robolectric go unused and should be dropped. In this file MainActivity stays imported because it is still referenced elsewhere. The same holds in PlayFlowTest, whose remaining use of DrawableIds probably needs a look. No new test is needed. The existing suites passing unchanged is the check that Frames.start() yields the same surfaced scene as the inline code did.